The settings screen has fallen out of step with the rest of the app. The shared request object, the static helpers, the network check, several device-manager calls and a number of click and dialog listener classes it names have all been renamed elsewhere, and the main activity and device search screen already use the new names. This fragment still uses the old ones, so the project no longer builds. The screen should use the current names and behave exactly as before: the same menus, dialogs, sync, upload and upgrade requests, and the same handling of every result code.

Right now the fragment builds its request object in onCreate as a SyncManager. It sends every sync, upload, query and upgrade through SyncHelper's static methods and checks connectivity with NetworkUtils. For days and stored data it calls MyApp.deviceManager.getDataJson, getDayData and clear. Each dialog button and submenu row gets its own listener class, such as ActionConfirmListener, AlertModeOkListener, UnbindConfirmListener and UpgradeFirmwareListener. The handler is a MessageHandler. The main activity and the device search activity already create a ResultHandler, call AppUtils and HttpUtils, and use deviceManager.getLatestDay and clearData. That split is why the build fails: this file points at types and methods that are no longer there under those names.

I am making this a pure rename with no change in behaviour. SyncManager becomes ResultHandler, SyncHelper becomes AppUtils, and NetworkUtils becomes HttpUtils. addDaysToDate becomes addDays. On the device manager, getDataJson becomes getDayJson, getDayData becomes getLatestDay, and clear becomes clearData. The handler becomes SyncMessageHandler. Each listener takes its current class name. I could add thin forwarding classes under the old names so this file stays as it is, but that leaves two names for one thing. The other screens have already moved, so I will follow them. I will also update the class comment and the comment in handleVersion that mention SyncHelper.

Some listener names no longer read like the rows they sit on. The upgrade_firmware row gets RetrySyncClickListener. The unbind and log_off rows get StopSyncListener and ResumeSyncListener. The three bracelet rows get ConnectCommandListener, SecondConnectCommandListener and DeviceConnectClickListener. The alert-mode cancel button gets NoOpDialogListener, and the unbind cancel button gets DismissDialogListener2. Why these names were chosen is unclear. The names alone don't tell me what these classes do, so before wiring them in I need to read each one. That way, firmware upgrade still calls handleVersion or the firmware path, unbind still opens the unbind dialog, and the bracelet rows still send their own commands. If any of them actually does what its name says, binding it here would change the screen's behaviour.

Visibility needs a change too. These listeners are separate classes that take the fragment in their constructor. They likely need to reach oneSubmenu, updateSubmenu, equipSubmenu, showActionDialog and handleVersion, which are private now, so I will make those package-private. I am keeping them off the public surface. The rest of the fragment's state keeps the access it has.

The result handling must keep its exact logic. In case 10002 the loop that steps startTime forward one day until uploadUnsynced succeeds or startTime equals endTime depends on addDays adding exactly one calendar day and returning a string in the same format. The same holds for the chain in case 10003. Case 25 clears local data before wiping preferences, so clearData needs to clear the same things clear did; I need to check that. Case 50 falls back to a fetch task when getLatestDay returns null, so that method must still return null when there is no local day. getDayJson must return the same JSON array text that uploadUnsynced parses.

For tests, the first check is that the project compiles. After that I want coverage on a few points. Each settings row should still open its submenu and trigger its original action. A firmware version equal to or older than the stored one should still show the earlynew toast and dismiss the progress dialog. A multi-day upload should still walk the days from start to end and stop with the earlyupnew toast. Unbinding the user in case 26 should still store the openid as email and post message 45. Logging out in case 25 should still end on the login screen with isLogin set.